The card-capture callback methods that the camera activity implements have opaque names (jG, jH, jr). Anyone reading the scan flow has to look up comments to know what each one does. They should get descriptive names so the card-mode code reads clearly, with no change in behaviour.

CameraFetureBizActivity implements CardCaptureHandler.Callback. Its jG starts tipAlphaAnimator. Its jH ends that animator, but only when the activity is not finished and the animator is non-null. Its jr sets bottomMultiLayout to GONE. CardCaptureHandler calls these in enterCardMode, leaveCardMode and takePicture, and again in the IO-failure and recognition-error paths. Only the comments tell what each call means. I'm renaming them to startTipBlink, stopTipBlink and hideBottomTabs. The interface declarations and every call site in CardCaptureHandler have to change together with the activity's overrides, or it won't compile. The method bodies stay as they are.

jq also has an unclear name, but I'm leaving it alone here to keep this change small. Before renaming, I still need to check whether any other class implements Callback, or calls these methods by name or through reflection. Behaviour doesn't change, so a successful compile and a quick manual check of entering card mode, leaving it and taking a picture should be enough to confirm it.